The TrainTabs binding's change handler for the view model's enabled flag casts to and accepts `androidx.lifecycle.z`, a type whose meaning is unclear. The binding should instead name a real LiveData type, so it compiles against the lifecycle library and stays readable.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelEnabled`. It casts the observed object to `androidx.lifecycle.z<Boolean>`, and the handler takes that same type. When `fieldId` equals `BR._all`, the handler sets bit 0x1 in `mDirtyFlags`. I can't tell what `z` is meant to be, and the other bindings use the same odd type. I'll swap it for `androidx.lifecycle.MutableLiveData<Boolean>` in both the cast and the parameter, and leave the dirty-flag logic as it is. I'm using `MutableLiveData` rather than the broader `LiveData` to match the sibling bindings that are changing alongside this one.

The cast only works if the view model's `enabled` field really is a `MutableLiveData`. I still need to check the view model and its registration in `executeBindings`. If `enabled` is only exposed as `LiveData`, this would throw at runtime. The other binding classes need the same replacement. A test should confirm that changing `enabled` on a bound view model marks the binding dirty and causes a rebind without a ClassCastException.